Paged list screens hard-code 1 as the first page when they load, retry from the empty view, or pull to refresh. The starting page should come from one shared value, so every list resets to the same first page and changing it means editing a single place.

Today ProjectFragment sets currentPage to the literal 1 in three places: the empty-view retry, the initial load in setup, and the pull-to-refresh listener. Each then calls loadProjects, and the comments say a first-page result clears the list instead of appending. FaceRecordFragment, AttendanceQueryFragment and VaccineManageWorkerFragment repeat the same literal for pageNum. If the backend's first page index ever differs, or if loadProjects tests for the first page some other way, these scattered 1s can drift apart. I'll replace each one with firstPage. It is probably a field on BaseFragment, since all four fragments extend it. That is better than a local constant per class because the value then lives in one place.

I still need to check two things. First, that firstPage really equals 1 today, so behaviour is unchanged. Second, that wherever loadProjects decides between clearing and appending, it compares against firstPage and not the literal 1. Otherwise refresh would append duplicate rows. A test should pin down that refresh, retry and the initial load all request firstPage and replace the list contents.